Home banners whose goto type is MENU_MEMBER or MENU_INFOUPDATE do nothing when tapped today. A member banner should open the company's employee list, and an info-update banner should open the list of employees with changes to review. Each list should use the banner's title.

BannerRouter dispatches on info.getGotoType() through a chain of EnumMessageType name comparisons. For example, MENU_SPECIA starts SpecialActivity and another branch opens ProblemDetailActivity with a bizId. No branch handles MENU_MEMBER or MENU_INFOUPDATE, so those banners fall through silently. CompanyUserListActivity now offers start(context, title, changed). The changed flag selects the filtered list, which requests "1" from searchUsers, and it also tells UserDetailActivity to mark changes. So both new menu types can share that one screen.

I'll add two else-if branches. MENU_MEMBER passes false and MENU_INFOUPDATE passes true, and both pass info.getTitle() so the toolbar matches the banner. If the title is null, the toolbar probably just shows nothing, which I'll accept. Any goto type still unknown keeps falling through as it does now. A test should pin two things. Each banner type must open CompanyUserListActivity with the right CHANGED extra and TITLE. An unknown type must still start nothing.